The roaming screen models report their on/off state through extra accessor functions that sit beside differently named fields, so one fact goes by several names across layers. The state should be read directly under a single consistent name. Switching must behave exactly as before.

Today onReloadResult pushes the model to the consumer and sends OnShowRoamingStateChangeResult using screenModel.isRoamingServiceEnabled(). executeServiceSwitch calls service.isEnabled() to choose a direction: an enabled service goes to disableRoamingUseCase, a disabled one to enableRoamingUseCase, each with service.serviceId. RoamingModel is built with a field named isRoamingOn, as RoamingBasePackageViewModel's mapResult shows. So the function is probably a thin wrapper over that field, and RoamingService's isEnabled() likely wraps something similar. I could keep the wrappers, but that leaves two names for one value. Instead I rename the field to isRoamingServiceEnabled, drop the functions, and read the properties here. A Boolean property with that name would clash on the JVM with a same-named function anyway, so the wrappers have to go.

Every RoamingModel construction site needs the new argument name, starting with mapResult in the base-package view model. Any other reader of isRoamingOn or of the old functions also still needs a look. The enabled and disabled branches must not swap. A test using a repository that records calls should pin this down. It should check that an enabled service triggers only the disable call with its serviceId, and a disabled one only the enable call.